When no pop title is set, the popup "more" button picks a white or a dark icon by comparing the title bar's height against background colour constants. The choice comes out wrong, so the icon can clash with the bar. The icon should follow the title bar's actual colour so it stays visible.

In CreatePopOperation, when popTitle is empty, the code picks an icon. If the value from titleBarProvider differs from both LightAppWebController.DEFAULT_BG_COLOR and ALT_BG_COLOR, it uses the white more-button selector. Otherwise it uses the dark one. The value it compares comes from getTitleBarHeight(). A height compared against colour constants is almost never equal to either, so the white icon is picked nearly every time, even on the default or alternate background. The fix is to compare the bar's colour instead. The PageReadyState interface is being reshaped for this: getTitleBarHeight becomes getTitleBarColor, and onTitleBarClicked becomes refreshMenu, which the popup-menu flow probably uses.

Because the interface changes, every class that implements PageReadyState and every caller of the old methods has to be updated. I still need to check what those implementations return for the colour, probably the current background colour. A test should pin down that a title bar with DEFAULT_BG_COLOR or ALT_BG_COLOR gets selector_nav_btn_more. Any other colour should get selector_nav_white_btn_more.